The destination-change listener in the launch package is hard to read. It toggles the home layout's visibility with bare integers (8 and 0), and it explains these with comments instead of using the platform constants. It also fetches a shared helper from the main activity into a local variable that is never used. The wanted outcome is code whose visibility calls say what they mean and that has no dead lookups. Behaviour must stay exactly the same.

Right now onDestinationChanged starts by reading MainHolderActivity.sharedHelper into a local named eventBus, and then never touches it again. The only reason the ServiceHelper import exists is to support that dead line. Further down, when the destination is nav_home, the listener hides wrapper.appBarMainHolder.contentInclude.relativeLayout with setVisibility(8). A comment above that call notes that 8 means View.GONE. For the other destination branch it calls setVisibility(0), again with a comment saying 0 is View.VISIBLE. The code works, but readers have to trust the comments to know what the numbers mean.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. Because the constants carry the same values, nothing changes at runtime. The comment on the GONE call no longer adds anything, so it goes. I'll also delete the unused eventBus local and the ServiceHelper import with it. Before dropping the read of sharedHelper, I should check that it is a plain field read with no side effects. I could wrap the visibility change in a helper method, but the calls are already one-liners and named constants are all they need.

The same pattern shows up elsewhere. AdEventForwarder, ConnectionRefreshAction, MediaAdapter and DeviceRegistryListener have the same literals or the same unused helper, and they should get the same treatment so the code reads consistently. A test only needs to confirm that navigating to nav_home still sets the layout to GONE, and that the other branch still sets it to VISIBLE and keeps an interstitial that has already loaded.